In the Tracker class, the local variable that holds the device identifier from TelephonyManager is named IEMI. That is a misspelling of IMEI, and it is also all-caps as if it were a constant. This makes the tracking URL code harder to read and to search. The variable should be named correctly, with no change in behaviour.

Inside the try block, the code sets a local String called IEMI to an empty string. It then fills it from getDeviceId() on the TelephonyManager. If a SecurityException is thrown, it stays empty, and later it is passed as one of the arguments to String.format when the tracking url is built. The name swaps two letters of IMEI. Its uppercase form also reads like a static constant, when it is really a mutable local. Nearby locals such as androidID, wifiIP and macAddress use lower camel case, so I'll rename it to imei to match them.

This is a local variable, so the rename only touches the declaration, the assignment in the try block and the String.format argument. Those uses all sit in this method. The order of the format arguments stays exactly the same, so the generated URL is unchanged. Nothing outside the method can reference this variable, so no other files need to change. No new test is needed. An existing check that the URL carries the device ID in the same position, or an empty value when permission is missing, would still hold.